The errand tests open each errand screen directly with a hand-built intent and a signed-in user, but that start state is not one a real user ever has. We have no test that reaches the errands home as the app does, with a location set and the order conditions (item types, tips) cached as the splash would cache them. Send and buy orders should be tested from that real entry path, through the home tile, then priced and placed. That way the test fails when the real flow breaks, not only when the screens break on their own.

Today the Screens helper signs in by putting a user id into Hawk and opens activities with Robolectric. Its follow helper waits for the next started activity, takes it, and checks that the component class matches. clickRow waits until the RecyclerView's adapter holds exactly count rows. It then measures and lays the list out at 480 by 2000, finds the view holder for the position and clicks the whole itemView. That covers the screens reached by intent, but not the errands home as a user reaches it.

Getting to PtHomeActivity for real means opening MainActivity and tapping the fifth tile of the home tab's class_recycle_view. The tile's click listener probably sits on an inner item_layout view, not on the row itself, so clicking the itemView would do nothing. I'll split clickRow so a new row helper waits, lays out and returns the row's view. clickRow then just clicks it and idles, and errandsHome can click item_layout inside row 4 of 8. The main screen also seems to fire an intent with no component, apparently the location permission request. The old follow would take that intent and fail on getComponent. So follow now drops any intent without a component while it waits, and stops only on one that names a screen. The wait condition calls getNextStartedActivity for its side effect, which is a little awkward, but it keeps the loop in one place.

The order screens read the location and the conditions model from Hawk. The app fetches that model at the splash screen through ZhaopinCallback. I don't want to copy the splash's parsing into a fake Hawk value. signInInTown will put the user id plus lat 30.1 and lng 120.2, post to /zhaopinapi/zhaopin/condition with the app's own ZhaopinCallback, and wait until Hawk's "model" is a ZhaopinModel.DataBean. If the stub server serves bad data, that wait is where the test will hang, so the failure shows up early and not as a strange pricing assertion later.

Other files need changes too. New SendOrderTest and BuyOrderTest start from signInInTown and errandsHome. ErrandOrdersTest picks up clickRow for the order list. The stub server probably needs fixture addresses and conditions near those coordinates. MainActivity's other start-up requests may also open other screens, and that is worth checking.

The tests should pin down that the errands home shows the nearest address. Sending without an item type gives the toast. The fee builds up from the base 8.0 with tip and extra weight, and the placed runorder record has the right OrderType and fields. Buy orders should carry goods price, tip and the remark through to the record.